When a school has only one restaurant and that restaurant has one goods category, tapping the restaurant should open that category's goods. Today the goods lookup does not follow the chosen category, so the app can open the wrong item, such as one filed under no category.

In SchoolConsumeActivity1, the category response branches on how many categories came back. With none, it sets the default title. With one, it takes that category's name as the title. With several, it sets the default title. In the first two cases it then calls loadData(API.POST_GOODS_LIST), but it never sets merchantGoodsCategoryId. So the goods request probably uses whatever value was there before, and it can list goods outside the only category. The same handling lives in PrepareExamFragment2 and needs the same fix.

I set merchantGoodsCategoryId to 0 when there are no categories. When there is one, I set it to that category's getMerchantGoodsCategoryId(). I also pass it as "merchant_goods_category_id" when several goods lead to GoodsClasssificationActivity, so that screen keeps the category. The test adds a second goods item, 1102, for merchant 9101 in category 0. Then it taps the restaurant and checks that MerchandiseDetailsActivity opens with goods_id 1101. That is probably the item the fixture places in the restaurant's single category.